MainActivity is full of casts that do nothing. Every findViewById call casts its result to TextView, ImageView or Button, even though the method is generic and the target field already fixes the type. The JSON response loops cast the result of an Iterator<String>'s next() to String. The elapsed-minutes helper casts values to double that are already being divided by a double literal. These casts clutter the code and set off lint and IDE "redundant cast" warnings. I'd like them cleaned up with no change in behaviour.

Right now MainActivity gets its views with calls like tvNFCContent=(TextView)findViewById(R.id.nfc_contents). The same pattern runs through onCreate, the empty-message branch of the NDEF handling, ProcessScanAgain and ProcessValidityView. The six or so response handlers walk resultobj.keys() through an Iterator<String> temp and still write (String) temp.next(). The time helper near the end computes timesinceseconds=(double) timesince/1000.0 and then (double) timesinceseconds/60.0. None of these casts changes anything. They are noise, and the IDE flags every one of them.

The findViewById casts can go because in current AndroidX/support libraries the method is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast is unnecessary. This holds as long as the project compiles against API 26 or later, which the existing redundant-cast warnings suggest it does. I still need to confirm compileSdkVersion in the build file before relying on that. With an older SDK the removal would fail to compile. It would not fail silently.

The iterator cast is clearly redundant, since temp is typed Iterator<String>. I keep the neighbouring (String) resultobj.get(key) casts. JSONObject.get returns Object, so those casts are needed, and removing them would break the build.

In the time helper, timesince is a Long. In timesince/1000.0 the Long unboxes to long and is promoted to double because the other operand is a double literal. The result is the same as with the explicit cast: floating-point division, not integer division. That point needs care, because if the literal were 1000 instead of 1000.0, dropping the cast would quietly turn the division into integer division. Both literals here are doubles, so the arithmetic does not change. timesinceseconds is already a double, so casting it again is pure noise.

I'm deliberately not going further. I could cache the views once in onCreate instead of looking them up again in ProcessScanAgain and ProcessValidityView. I could also collapse the repeated response-parsing loops into one helper. Both are reasonable, but they change structure, and this cleanup should stay purely mechanical so it is easy to review. The repeated lookups also guard against state the activity might lose, so keeping them is the cautious choice. Types of fields and locals stay as they are. Declared types like TextView and ImageView still drive the inference, so each lookup returns the same object as before. The only theoretical difference is where a wrong view type would throw ClassCastException, and that can't happen with the correct ids already in use.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A behavioural test would pin down the minutes helper. A lastuseddate 90 seconds in the past should give about 1.5 minutes, not 1.0, which would catch any accidental slip into integer division. An instrumented smoke test that launches the activity and runs ProcessScanAgain and ProcessValidityView would confirm each id still resolves to the expected view class and the text and colour updates still apply.